SessionManager2 is reached through several differently named accessors across the feed view holders and adapters. Some use getHelperInstance, some go through Companion, and some use getPreferencesInstance. They all lead to the same session state: language, screen width, user id and type, and mother/pregnant stage. Call sites should use one consistent accessor, so readers and future changes aren't confused about which one to use.

In this view holder, SessionManager2 is reached in three places through SessionManager2.Companion.getHelperInstance. The first is when binding, to get the screen width for setData. The second is when choosing the Hindi or English expert name, where it is passed null. The third is when logging the spam report with the user id and user type. Other holders call getHelperInstance without Companion, and the banner adapter uses getPreferencesInstance. It looks like the same singleton exposed under several names. That makes every call site a guess as to whether the accessors differ. I'm moving all of them onto a single getInstance, reached directly on SessionManager2 rather than through the explicit Companion qualifier. The arguments stay the same, including the null context in the expert-name branch. That null call still needs a look, so I can confirm getInstance accepts a null context the way the old accessor was called with one.

The fix has to cover every caller, not just this file. That includes the feeding history strip, banner, category list, shop bottom sheet and multiple-banner adapter, and the other files not listed here. Once no caller uses the old accessor names, they can probably be dropped from SessionManager2 so they don't come back. A test should check that getInstance gives back the same language, screen width and user fields the old accessors did. That way Hindi and Kannada rendering and the mother/pregnant stage logic behave as before.